The video stream's player listener is still written against an older listener interface and an older player handle. The player now delivers its events through a different callback interface and exposes its state through a different controller type, so this listener no longer fits: its overrides do not match, and its callbacks would never fire. I want the listener to receive the player's current callbacks again. Play counting, the position recorded when playback first becomes ready, and error logging should behave exactly as before. These statistics feed the video stream's reporting.

Today the listener implements PlaybackListener2 and reads the player through a PlayerHandle, which it gets from its stats object. In the state-change callback, every state other than 3 goes down one branch. There, entering state 4 from a different last state calls verifyThread and checks playbackInfo.repeatMode. If the mode is 0, playCount goes up by one. For state 3, if readyPositionMs is still 0, it stores playbackInfo.positionMs(). Only after these checks is lastState updated, so the comparison sees the previous state. The single-argument discontinuity callback handles a different case. When the reason is 0 and the repeat mode is 2, it adds one to playCount. Errors are logged under "ExoPlayerVideoStream" and do not touch the stats.

The problem is the contract, not the logic. The player now talks through PlaybackEvents, and several callback names and parameter types differ. The state callback is onPlayerStateChanged, the suppression callback is onPlaybackSuppressionReasonChanged, and positions arrive as PositionInfo. The parameter and error types are now PlaybackParameters, PlaybackError and MediaMetadata. Every method here carries @Override, so a stale name or type fails to compile instead of quietly never being called. I want to keep it that way. The stats object now holds a PlayerController, which offers verifyApplicationThread, getCurrentPosition and a repeat mode field that I read directly. There is no nested playback-info object behind it any more.

One option is to keep the old interface and put an adapter in front of it that forwards the new events. I won't do that. The old interface would still depend on types that no longer describe the player, and forwarding would add a place where callbacks could be dropped. The simpler fix is to implement PlaybackEvents directly, rename the overrides, and read state through the controller. The methods that do nothing stay empty, because PlaybackEvents supplies defaults for everything else.

The state logic must stay exactly as it is. lastState is updated after the checks. A repeated state-4 callback still counts only once. readyPositionMs is written only while it is 0. I keep the thread check before every read of the controller, now through verifyApplicationThread. getCurrentPosition probably does not compute the value in the same way playbackInfo.positionMs() did, so that needs a look to confirm it reports the same position at ready time. The PlaybackEvents default set now includes the single-argument onPositionDiscontinuity, so my override there lines up. Other callers of the old listener interface and the old handle type still need checking.

Tests should cover the following. Two consecutive state-4 callbacks with repeat mode 0 raise playCount by one. State 4 with repeat mode 2 does not count through the state callback. A discontinuity with reason 0 and repeat mode 2 counts once, and other reasons count nothing. The first state-3 callback stores the controller's current position, and later ones do not overwrite it once it is nonzero. An error callback leaves the stats untouched. A test through the real dispatch path would confirm that the renamed overrides are actually invoked.